The JavaScript alert and confirm dialogs in the WebView chrome client each build the same non-cancelable AlertDialog with the page's message. They repeat that setup, and the rule that such dialogs close only through their buttons is explained far from the code that enforces it. The two dialogs should share one setup so they cannot drift apart. Behaviour must stay the same, and each JsResult must still be answered exactly once.

Right now onJsAlert and onJsConfirm each create a new AlertDialog.Builder on this$0.activity, set the message, attach their buttons and call setCancelable(false) before show(). The cancelable flag is what guarantees that a JsResult is confirmed or cancelled exactly once, because back or an outside touch can't dismiss the dialog unanswered. But the only note saying so sits in the class comment. I'll move the shared part, the builder with the message and setCancelable(false), into a private helper inside MultiWebChromeClient and put that explanation on it. Each handler then adds only its own buttons and shows the dialog. The helper has to be a plain method and not an anonymous class: the class comment says the client holds none of its own, because javac would number one after the existing WebViewManager$MultiWebChromeClient$N names it creates explicitly. So I'll trim that comment back to just that point.

The button listeners ($2, $3, $4) stay as they are. On the test side, the click helper that presses a button and idles the main looper can be shared: make it a static method in MainActivityTest and have WebViewManagerTest call it. The existing tests already cover OK confirming and cancel cancelling, and they should pass unchanged.